Screenshots taken while watching a camera in the monitor screen should show up in the device's photo gallery, but the save-to-gallery step does not reliably do that today. Captures should land in the gallery so users can find and share them.

Today `saveImgToGallery` hands the file path straight to `MediaStore.Images.Media.insertImage`, which leaves reading the file to the path-based overload. Any exception is caught and only logged under `TAG`, so a failed insert passes silently and the screenshot never appears. I want to decode the file myself with `BitmapFactory.decodeFile(path)` and pass the resulting bitmap to the bitmap overload. That puts the read-and-decode step in our hands and makes the insert depend only on the bitmap. The title stays `new File(path).getName()` and the description stays null. The `@SuppressWarnings("deprecation")` still applies, because both overloads are deprecated.

One edge case: `decodeFile` returns null when the file is missing or cannot be decoded. I still need to check how `insertImage` handles a null bitmap. Any exception it throws is caught and logged like before.

The change needs the `BitmapFactory` import. A test should take a screenshot from `MonitorActivity`, opened from MainActivity's device list, and assert that a row shows up in the images content provider.